The sensitive-word check that runs before a text message is sent exists as three separate private copies: one in SingleChat, one in GroupChat and one in ChatActivity. Each copy can drift from the others. Single chat, group chat and the main chat screen should all block a message by one shared rule, so a fix to the rule covers every chat at once.

In SingleChat, the send path picks denyWords when it is non-null and non-empty and falls back to the built-in badWords otherwise. It then calls a private containsWord helper, which skips null or empty entries and returns true if the text contains any remaining entry. GroupChat has its own containsAny, which takes its arguments in the opposite order and skips empty entries with TextUtils.isEmpty. ChatActivity already has containsAnyWord with the same behaviour. I want one copy, and ChatActivity's is the natural one to keep, so I make it static and package-visible. Then both chat classes call ChatActivity.containsAnyWord(list, text) and their private helpers go away.

The cases to get right are null or empty entries inside a list, which must still be skipped. The list-selection rule stays where it is in SingleChat. A test should pin down that an empty entry never counts as a match and that any substring hit blocks the send. The three classes probably share a package, but that still needs checking before the call will compile.